Several names in the game mean the opposite of what they hold. The array of holes called "unlocked" is true for a hole that is still shut, so tests and code read backwards. Other names have the same problem. The names should say what the values mean, so the save/load and unlock logic can be read and checked without mental inversion.

Today a fresh start has GolfGame.unlocked[1] set to true, and "hole 2 opens" is asserted as that entry becoming false. So the flag really means locked. In this records test, assertTrue(GolfGame.unlocked[1]) after start-up reads as "hole 2 is open", which is wrong. Clearing the entry and then checking that it stays false after a restart reads the same way. One option is to flip the meaning of the array everywhere. That would touch every unlock check and probably how the flags are written to and read from the record store. Renaming the field to locked keeps the values and the saved bytes as they are. Only the reading changes.

I'll do the other misleading names in the same pass. Creature.counter holds lives and becomes lives. hasActed becomes holed. Level.seqFiveToEight starts at 4, so it becomes seqFourToEight. The sound query isFinished is used where "still playing" is meant, so it becomes isPlaying. Every test and source file that names these has to follow. This test should still prove that a cleared lock, the total strokes and an inserted score survive a save and a restart.